When `copy$default` on `ExportInvoiceDetails` is called with bit 1 set in the mask, it still takes `isExportImport` from the argument instead of keeping the current value. The other fields are kept when their bit is set, so this one flag is the odd one out. Copying with that bit set should keep the existing `isExportImport`, matching the other fields and the constructor's use of bit 1.

Right now `copy$default` checks bits 2 through 128 and swaps in the matching field from `details` for each one that is set. Bit 1 is never read, and the comment says so openly, so `isExportImport` always comes from the argument. The synthetic constructor, by contrast, does treat bit 1 as the default flag for `isExportImport`. A caller that sets bit 1 to mean "keep this" therefore gets whatever boolean it passed, probably a placeholder `false`, which silently flips the flag. The fix is to handle bit 1 the way the string fields are handled: when the bit is set, take `details.isExportImport`.

I'm not changing bit 256. `currencySymbol` has no parameter in this method, so it stays always kept. The two comments need rewording to match the new behaviour. A test should copy a details object whose `isExportImport` is true, using mask 1 and a `false` argument, and expect the result to be true. A second case with mask 0 should expect the argument's value.